The voucher payment selection composable, along with several other screens (notifications disabled, billing history, trips filter, long-term offers), refers to its strings, plurals and drawables by bare integer literals instead of named resources. Those numbers carry no meaning to a reader. They are also not stable across builds: adding or removing any resource can shift them, so a screen may quietly show the wrong text or icon, or crash at runtime. Every such lookup should point at its resource by name, so the intent is readable and a wrong or missing resource fails at compile time.

Right now `VoucherPaymentTypeSelection` calls `stringResource`, `pluralStringResource` and `infoTextWithIcon` with raw integers such as 2132017655, 2131886082 and 2131166110. Nothing in the code says which resource each number means. I can only tell from context: the price fallback when `monthlyPrice` is null is probably the "free" label, and the two plural calls differ by the `isFree` branch, so one is free days and the other is paid days. The 2132… values are used as strings, the 2131886… values as plurals, and the 2131165… and 2131166… values as drawables for the info icons. The pay button text takes `selectedPlanName` as a format argument.

The underlying problem is that these integers are assigned by the resource compiler, not by us. They hold only for one particular build of the resource table. Once someone adds a string or drawable, the numbers can point at a different resource with no compile error. The likely symptoms are garbled copy, a wrong icon, or a `Resources.NotFoundException` or format crash when the argument count no longer matches. Referencing `R.string.*`, `R.plurals.*` and `R.drawable.*` through an import of `lt.selnenex.spark.R` fixes this for good, because the compiler resolves and checks every name. I prefer that over keeping the numbers and documenting them in comments, or pulling them into named constants. Both of those would still break silently on the next resource change.

The main care point is mapping each literal to the right named resource, and the names have to match the declarations exactly. The unsupported-method text, for instance, lives under `memberships_payment_using_the_following_payment_method_not_supported_descrption`, spelling included, and its companion `..._more_details`. I need to keep the type of each reference consistent with its call site: plurals stay in `pluralStringResource` with `selectedIndex` passed as both quantity and format argument, and drawables go to the `infoTextWithIcon` icon parameter. I also need to check that the format placeholders in each string still fit the arguments given. `voucher_payment_valid_until` takes `validUntil`, and the unsupported text takes the plan name and then the more-details phrase. The `indexOf` fallback to 0 for link placement stays as is; I'm not changing that behaviour here.

The same numeric-ID pattern appears in other composables: `NotificationsDisabledView`, `BillingItemUi` and `MembershipBillingHistoryScreenUi`, `TripsFilterUi` and its month filter items, and the long-term offer screen. Each needs the `R` import and the same substitution so the module is consistent. I should also look for any remaining integer literals passed to `stringResource`, `painterResource` or icon parameters elsewhere in the module, and confirm that every referenced name exists in the resource files.

For verification, a successful compile already proves every name resolves. Beyond that, I'd want a Compose UI or screenshot test for `VoucherPaymentTypeSelection` covering both branches. In the free branch it should check the free-days plural, the valid-until row, the plan description and the info icon. In the paid branch it should check the price and the paid-days plural. It should also cover the unsupported-method notice, asserting the "tap_for_more" annotation is present, and check that the pay button shows the plan name and stays disabled until `hasSelectedPaymentMethod` is true.